DockItem and its subclass IconItem use misleading names. The title field holds a package name, componentName holds the drawn label, id holds a width, x and y hold start and end along the dock, and selected and locked mean pinned and contact. Readers keep needing comments to decode them. The names should say what the values are.

In IconItem, getComponentName returns the label passed to the constructor, and the icon lives in a field oddly called icon2. DockItem is being renamed so that componentName becomes label, which means IconItem's override has to become getLabel to keep overriding the base getter. Otherwise it would quietly turn into an unrelated method, and callers such as DockUseTest's labels helper would get DockItem's own, probably null, label instead. I also rename icon2 to icon. Its unclear suffix adds nothing, and the private field doesn't clash with DockItem's private icon. The class comment has to name setLabel instead of setComponentName.

Behaviour stays the same: both getters still read IconItem's own fields, so DockItem's setIcon and setLabel have no effect on them. Every call site of getComponentName on IconItem needs a look. A test should check that an IconItem's getLabel returns its constructor label, even after setLabel is called.